Picking a station from the suggestion dropdown should update the From or To field and start a route search, like the swap button and the saved/result route actions do. The listener still posts through unclear helpers and an event type the toolbar probably no longer handles, so selections may be ignored.

The listener has two branches. Each builds the text "setFrom." plus AppState.prefix, or "setTo." plus AppState.suffix, through android.support.v4.media.d_2.b, whose purpose is unclear. It then wraps the text in a BusEvent, sends it with ya.b_2.b().f(...), and calls AnalyticsLogger.attachListener("route", ya.b_2.b()). MetroToolbar now subscribes to LabelHolder, and SavedRouteRunnable and ResultRouteRunnable post LabelHolder on EventBus.getDefault() and use EnumNames.attachListener. If BusEvent is a different type, the toolbar's onMessageEvent never sees these posts. I'll build the text with a plain StringBuilder and post a LabelHolder on EventBus.getDefault(). Then I'll call EnumNames.attachListener("route", ...) on the same bus, so every caller shares one path.

The text format must stay "name.arg", because the toolbar splits on the dot. Other places that still use BusEvent or AnalyticsLogger need a look. A test should pick a from suggestion and check that a LabelHolder subscriber gets "setFrom." plus the current prefix. Then it should check that the route request follows, and do the same for the to branch.